The banner model's equality check relies on a project-local `Equality.areEqual` helper for its null-tolerant field comparisons. Sibling model classes (loading states, booking components, onboarding items) are being moved to Kotlin's standard runtime equality helper. Leaving `BannerDomainModel` on the old helper keeps two parallel equality utilities alive and blocks retiring the local one. The banner should compare its fields the same way the other models do. Its behaviour must not change: the same fifteen fields, nulls treated as equal only to nulls, `bannerType` compared by identity and `isRestaurantDeeplink` by value.

Today `BannerDomainModel.equals` casts the other object and runs one long chain of checks. Thirteen fields go through `Equality.areEqual`: id, feedId, analyticsData, parentComponentId, url, deeplink, images, badgeCount, advertisement, analyticsPayload, backgroundColor, bannerOrd and viewContext. `bannerType` is compared with `!=`, so by identity, which is fine for an enum-like type. `isRestaurantDeeplink` is compared by value. The comment above the chain states this split, and it has to stay true.

The need is consistency. Other model classes in the same effort are dropping `Equality.areEqual` and `EqualityUtils.areEqual` in favour of `kotlin.jvm.internal.Intrinsics.areEqual`. Once every caller uses one helper, the local utility can probably be removed. That still needs a project-wide search before anyone deletes it. The banner should follow the same pattern as the others rather than get a different approach.

I am not rewriting the chain as hand-written `Objects.equals` calls, and I am not splitting it into separate `if` blocks the way `OfflinePlaceUserBookingComponent` does. The smallest change is to add the `Intrinsics` import and swap the helper name in place. That keeps the field order and the two non-helper comparisons exactly as they are, so reviewing comes down to confirming a one-for-one rename.

The one real risk is semantics. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise delegates to `equals` on the first argument. I still need to confirm the old `Equality.areEqual` behaved the same way; the comment's "null-tolerant equality" suggests it did. If the old helper did anything unusual, such as special-casing boxed numbers or collections, results for `images` or `badgeCount` could shift.

`hashCode` is left alone. The class comment says it must combine the same fifteen fields, so I should re-read it to confirm it still agrees with `equals`.

Tests should pin down the following:
- Two banners built from identical values are equal and have the same hash.
- Null versus null counts as equal for a nullable field such as badgeCount or bannerOrd.
- Null versus non-null counts as unequal.
- Changing any single one of the fifteen fields makes the banners unequal, including `isRestaurantDeeplink` and `bannerType`.
- A non-`BannerDomainModel` argument returns false.